The confirmation buttons on the smart confirmation cards (position, position watch, thermographic, sensor and open file) take anonymous inline lambdas as their click handlers. Some are wrapped in remember and some are not. These handlers are hard to identify when tracing what a tap did, and they are built in different ways. Each button should have a named, self-describing click handler that does what it does today, in line with how the command page now handles back and file taps.

Right now each ButtonConfirmation gets an inline lambda. For position, thermographic and file confirmations it is a bare lambda that captures actions plus confirmationId, and objectId for files. It is created fresh in the content slot on every composition. For position watch and sensor it is a lambda wrapped in remember(actions). Both kinds are anonymous, so in a trace or log they tell nothing about which confirmation was tapped. They also differ in how stable they are across recompositions. The command page now routes back and file clicks through named action objects, and one of them is documented as logging. These cards should follow that pattern.

I want one named handler per confirmation type, each built from exactly the inputs the old lambda captured: actions, confirmationId and objectId where used. That keeps what each click calls unchanged. onPositionConfirmation, onPositionConfirmationWatch, onThermographicConfirmation, onSensorConfirmation and onOpenFile each still get the same arguments. I keep remember(actions) where it already exists, since those handlers depend only on actions. The handlers that take an id I build directly. If they compare equal when their inputs match, they give stable parameters without needing a remember keyed on several values. That comparison still needs a look when I define them.

A test should tap each button and check that the matching action is called once with the right confirmationId and objectId. It should also check that a disabled state via isEnabledDone still blocks the click, as before. Any logging added inside the handlers must not swallow or duplicate the call.